Copying an MT670 cash-parties block, or any of its nested field types, through the copy constructor gives an object whose child fields are all empty. The copy only keeps what the superclass holds, so the start/end markers, party and account are lost. Copies should carry the same child field values as the source, matching how the related sequence classes are being fixed.

Right now the copy constructor of MT670SubsequenceB1CashParties only calls super(clone), and so do the ones on its nested Field16aType, Field16aType1, Field95aType and Field97aType. None of the subclass fields get copied: field16R, field95aParty, field97AAccount and fIeld16S on the outer class, and r, s, p, q, a on the nested types. Any caller that copies through these constructors gets an object whose child fields are all null. I'll copy each field across the same way the sibling MT671 class does. Markers and the account go across by reference. field95aParty is cloned when it isn't null, because the party choice is a mutable container and sharing it between copies would leak changes. Field95aType holds four options, p, q, r and s, so all four need copying. The oddly cased fIeld16S has to be used exactly as declared.

Other sequence classes need the same treatment. A test should build a fully populated instance and copy it. It should then check that every child field matches the source and that the party holder is a different object. It should also check that copying with a null party works.